The detail screen's download list still builds its episode and link rows on the old movie episode and download-link types and the old row drawing helpers. The rest of the download flow has moved to the current episode and download-link models and the shared rows, where the Download button fetches the file host's page, extracts the real file address and name, and starts the download. Episode and link rows in this list should draw the same way, so that tapping Download actually fetches the file and each row's progress is tracked under its own key.

Right now each item lambda in DownloadItemContent casts its second value to MovieEpisode or MovieDownloadLink. It builds a download key, either detail.id + "-episode-" + episode.id or detail.id + "-link-" + link.id, and passes everything to DownloadActions.episodeItem or DownloadActions.linkItem. The bottom-sheet case wraps the menu in a DownloadMenuContent holding dismiss and the two callbacks. The list items now carry the new models, Episode and DownloadLink from app.movies. ComposableWrapper has already moved to ComposeUtils.INSTANCE.renderEpisodeDetails and renderDownloadLinkItem, so this file is the one left on the old path.

I'm keeping the row logic as it is and changing only what it is wired to. The casts become Episode and DownloadLink, and the two calls go to ComposeUtils.INSTANCE.renderEpisodeDetails and renderDownloadLinkItem with the same argument order: detail, item, key, file name, DownloadViewModel, composer, 0. That matches ComposableWrapper, so both paths draw identical rows and both reach the same Download action. That action probably calls StartDownloadAction, which hands the episode's downloadUrl or the link's url to DownloadViewModel.downloadEpisode. I could keep thin wrappers in DownloadActions that forward to the new renderers. I'd rather not, because that leaves two names for one row and the old model types still exposed. The menu surface changes to ScreenLayout with the same dismiss, callbacks and kind 0. I still need to check that ScreenLayout's kind 0 draws the same menu that DownloadMenuContent drew.

The episode key is the delicate part. The new Episode identifies itself by number, so the key becomes detail.id + "-episode-" + episode.number. The "-episode-" and "-link-" infixes still keep episode keys and link keys apart when their ids match. I need to confirm that episode numbers are unique within a detail. If two entries can share a number, such as the same number in different seasons, their downloads would collide under one key and one row's state would overwrite the other's. Keys stored by an earlier build under episode ids will probably no longer line up with these rows, so a download in progress would show as fresh. The file-name sanitising through replaceAll stays as it is.

Other callers of DownloadActions.episodeItem, DownloadActions.linkItem and DownloadMenuContent need a search. Anything that still produces MovieEpisode or MovieDownloadLink for this list would now fail the cast, so whatever builds these items has to hand over Episode and DownloadLink.

A test should pin the key formats: detail "7" with link "3" gives "7-link-3", and an episode key is built from the detail id, "-episode-" and the episode number. It should also check that Download on each row kind triggers a download under exactly that key. Another check: if the host page yields no link, the key ends up Failed, so that row offers Retry.